On the all-languages translator screen, the history entry records whatever the input box holds when the translation result comes back, not the text that was actually sent. Editing the box while a request is pending saves the wrong source text. Speech recognition input has the same problem. Separately, the text-to-speech engine is released on destroy only if it happens to be speaking, so it otherwise stays alive. History should always store the sent text, and the engine should always be released.

In `TextTranslatorAllActivity`, the translate button handler reads `inputtextuser` once for `runTranslation` and then again inside the completion callback for `addHistory`. That callback runs later, so any edit made in between ends up in history. I'll capture the text in a local `translateWord` before creating the `Translation`. Then I'll pass the same value to both calls, as is being done in `TextTranslatorActivity`. The speech recognition path works the same way, so its history entry should use the recognized `result[0]`, the text it translates, rather than reading the field again. I should still check that `result[0]` is the string passed to `runTranslation` in that branch.

`onDestroy` calls `tts.shutdown()` only inside the `isSpeaking` branch. An idle engine is never shut down, and it probably leaks across activity instances. I'll keep `stop()` conditional and move `shutdown()` out so it always runs. Tests should check that history holds the sent text even if the field changes before the result arrives, and that the previous TTS instance reports shut down.